SubChannelChangeEvent is imported from many different packages across the codebase (channelevent, subchannel, channelevents, app.channel.event, dreamerevent and others). DialogManager also has more than one import path, and one file imports it twice. Every consumer should refer to one canonical location for each type, so the code builds cleanly and events from different packages are not handled by mistake.

In this file, DialogManager is imported twice: once from handler and once from com.yy.peiwan.baseui.widget.dialog. Two single-type imports of the same simple name conflict in Java. It also takes SubChannelChangeEvent from channelnotify, while the other consumers I am touching use channelevent, subchannel, channelevents, subchannelevent, dreamerevent, app.channel.event and so on. The cause is the same class living in, or being referenced from, many packages. That risks subscribers listening to a different event type than the one posted.

I am pointing every SubChannelChangeEvent import at channel, where JoinChannelEvent and LeaveChannelEvent already sit, rather than picking one of the existing scattered packages. Both DialogManager imports in this file become signal.DialogManager. That leaves the same import written twice, which Java tolerates, though I may collapse it to one. I still need to check that the class really exists in those packages, with the members callers use, and update files I have not touched yet. A compile of all modules, plus a test that a posted SubChannelChangeEvent reaches subscribers, should confirm it.